The login view models push updates into their LiveData through a one-letter method, `q`, and the repository they call is written against similarly unclear short names (`s_2`, `j`, `l`, `r`, `m`). Nobody reading BaseLoginViewModel can tell from a call site whether a value is set synchronously or posted to the main thread, so the threading of login state, results and toasts is hard to check. The login flow, account list and password screens should use the standard LiveData and RxJava APIs by their real names. Visible login behaviour must stay exactly as it is.

Today every write from BaseLoginViewModel goes through `q`. That covers login state 0 before a request, the `NeedLoginException` failure when `refreshToken` is null or empty, and the success and failure results and `postLoginState` updates inside the callback. Those callbacks hold the LiveData through `liveDataRef` and `stateLiveDataRef`, and the result writes fall back to `navigateAfterLogin` when `liveDataRef` is gone. From the name alone I can't tell what `q` does. Its call sites and the surrounding RxJava chains suggest it is probably a thread-safe post, but I still need to confirm that before replacing it.

The threading is what makes this matter. In UserRepository only `PasswordLoginReq` gets the subscribeOn/observeOn pair, which becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Token logins continue without it, so their callbacks can probably arrive off the main thread. `postValue` is correct from any thread, while `setValue` would throw off the main thread. So I'm choosing `postValue` over `setValue` even though some call sites in this file run on the main thread. The same reasoning covers ResultViewModel's `showInfo`, `postEvent`, `finishWithParent`, `postSuccess` and `postCloseable`, and the list and password view models, which should all move together so no `q` call remains. The repository needs the same treatment: `Single.create`, `Single.just`, `flatMap`, `subscribeOn` and `observeOn` in place of the short names.

The edge case I care about is coalescing. Several `postValue` calls to the same LiveData before the main thread runs deliver only the last value. In this file the state and result writes go to different LiveData, so a success still shows up as state 1 plus a success result. In ResultViewModel, though, `finish()` and `postSuccess()` share `resultLiveData`. If `q` did not coalesce, switching could change what observers see, so I need to check how `q` behaves before I commit. The `?:` fallbacks keep working because `postValue` returns Unit, which is non-null. That means `navigateAfterLogin` still runs only when the weak reference has been cleared.

Tests should run with an instant task executor. They should check that `login` emits state 0 and then state 1 with the token account attached, and a null account for password logins. An empty `refreshToken` should produce a failure result carrying `NeedLoginException`. When the result LiveData reference is cleared, success should fall through to `navigateAfterLogin(null)`. A password login should still deliver its result on the main thread.